Express ads (banner or native express) loaded into an activity's container never appear: the container is made visible but stays empty. Users also cannot dismiss an ad they dislike. The loaded ad should be shown, and choosing a dislike reason should remove the ad and hide the container.

At present, loadExpressAd's load callback returns early when no ad comes back. On success it records lastAdTime and sets the container to VISIBLE. It never takes an ad from the list, never adds its view to the container and never calls render. The result is a visible but empty FrameLayout. I take the first TTNativeExpressAd from the list. I clear the container, add getExpressAdView(), make the container visible and then call render(). I add the view before rendering so the rendered content lands in a view that is already attached. Clearing first matters because the method can run more than once against the same container, and without it ads would stack up.

For dislike handling I attach a CustomDislikeDialog built from the ad's getDislikeInfo(). Its select listener empties the container and sets it to GONE, which matches the "no ad" state. This needs CustomDislikeDialog to exist with a constructor that takes the activity and the dislike info, plus setSelectListener. I still need to check how that class is defined. Tests should pin down three things: a loaded ad's view ends up as the container's only child, the container is visible, and selecting a dislike reason leaves it empty and GONE.